The NFT collections tab builds its pages through two separate merge routines. NftTabMapper has its own mergePage. SentryHelper's mergeResponseItems, which the tab's view model is supposed to use as its item mapper, is typed against a different response class. The view model even declares its item mapper as an NftTabMapper. Paging, loader-row and hidden-id behaviour can therefore drift between the two. I want one page merge, in SentryHelper, that works on the tab's real response DTO and is used both for paging and for re-mapping a page when the value or flip changes.

Today NftTabMapper.mergePage does the whole merge. It adds the id of every collection marked isHidden to the hidden set, maps each collection with the private collection mapper, and appends a LoadingItem when the page produced rows and nextOffset is still below the total's collectionCount. On refresh it clears the old items; otherwise it drops a trailing LoadingItem. It returns the mapped total together with the old and new rows. mapCollectionsPage calls it with an empty list and refresh set to true. SentryHelper also has a mergeResponseItems, but that one takes NftCollectionTabResponse and a MutableList<Any?>. It does not match the NFTCollectionTabResponseDTO the repository hands back, so the view model's itemMapper is typed NftTabMapper instead.

The real problem is the duplication. The merge logic lives in two places with two response types, and the view model wiring follows the wrong one. I am making SentryHelper.mergeResponseItems the single implementation. It will take NFTCollectionTabResponseDTO, where the page count is total.collectionCount and the hidden flag is isHidden, and it will delegate per-row and total formatting to NftTabMapper. The mapper keeps the labels and currency formatting, and SentryHelper only owns the list bookkeeping.

I could keep mergePage in NftTabMapper and have SentryHelper forward to it. But the mapper's own comment already names SentryHelper's mergeResponseItems as the merge. Leaving the logic in the mapper would keep two names for one behaviour. So mergePage goes away, and NftTabMapper.collection and total become public so SentryHelper can call them. mapCollectionsPage then builds SentryHelper(7, this, this) and calls mergeResponseItems with an empty list, the given offset and refresh set to true. That matches what it did before. The view model's itemMapper becomes a SentryHelper, and its Application constructor wraps a new NftTabMapper the same way. I am also moving SentryHelper's Converter role and its (kind, first, second) and (kind, flag) constructors into their own file. The remaining library-side kinds stay where they are.

Some edge cases need care in the port. Null collections must give an empty page with no loader, even when more collections remain. The hidden set must only grow, so an id seen hidden once survives later pages. The loader condition is strict: previousNextPage must be less than collectionCount. On a non-refresh merge, only a trailing LoadingItem is removed, so at most one loader ends the merged list. SentryHelper casts first to NftTabMapper. Any construction of kind 7 with something else would fail at the cast, so every caller needs a look to confirm it passes the mapper.

Beyond the view model, anything else that constructs or injects NftCollectionsTabViewModel's item mapper probably needs updating to the new type. LoadingItem is no longer imported in the mapper. The old NftCollectionTabResponse-based signature may still have callers, and those should be checked.

Tests should cover several cases. A refresh merge should replace the old items. A follow-up page should drop the previous trailing loader and add a new one only when rows came back and the offset is below collectionCount. A last page, where the offset reaches the count, should get no loader. A null or empty collections list should add no loader. Hidden ids should accumulate across calls. Finally, mapCollectionsPage should give the same rows and total as a refresh merge for each value-by choice and flip.